The wallpaper-category banner fragment refers to its content layout, list item layout, header layout and corner-radius dimension by hard-coded numeric resource IDs. Those numbers are not stable: once resources are added or reordered, the screen can inflate the wrong layout or crash. The fragment should always resolve to the intended wallpaper list, item, banner header and banner radius, whatever else changes in the project's resources.

Right now `WpTypeBannerFragment` returns a bare integer from `getContentView()`, passes another to `WpTypeBannerAdapter`, inflates the header from a third, and reads the banner radius through `getDimension` with a fourth. The build tool assigns these values, and they can change whenever a resource is added, removed or renamed. Nothing ties the literals to `fragment_wp_type`, `item_wallpaper`, `banner_image` or `banner_radius`. A later rebuild could therefore hand back an unrelated layout or dimension without any compile error. I am replacing each literal with its symbolic `R.layout` or `R.dimen` reference so the compiler checks it. The file already uses `R.id.image` for the header image, so `R` is probably in scope here already, but I still need to confirm which `R` that import resolves to.

The same numbers turn up elsewhere. `WpTypeFragment` uses the same content and item layout values, and `HomePresenter` loads the "couple wallpaper" label by a raw string ID. I am fixing those as well and adding the `com.pritevel.wallpaper.R` import where it is missing, so nothing still relies on a raw ID. The header logic itself stays as it is, including setting `setHeaderAndEmpty(true)` before attaching the header. A test should check that the fragment inflates `fragment_wp_type`, that each adapter item uses `item_wallpaper`, and that the header comes from `banner_image` with the radius taken from `banner_radius`.